TableContext's accessors have names that don't match what they return. getBetting returns ConfigDefinitions, getReserve returns UserPreferences, getChipStats returns ClientSettings, and getBuyIn returns an AnimationFactory. Because of this, callers read wrong and are easy to misuse. Each field and accessor should be named after the type it holds, and every caller should use those names.

In BetPanelController, the constructor refreshes the TablePanel with gameContext.getBetting(), which actually hands back the ConfigDefinitions. The fold handling reads getFreeToCheckEnabled from gameContext.getReserve(), which is really the UserPreferences. Both names hide what the code depends on. That matters most in the fold-when-check-possible path, where the preference decides whether the table is reset without sending an action. The cause is in TableContext: fields like betting, reserve, chipStats, limits, options and buyIn don't match the types they hold. So I'm renaming them there, along with the constructor parameters and getters.

This is a pure rename with no behaviour change, so each caller just swaps to the new accessor. I'm not adding aliases, because keeping the old names would preserve the confusion. The other callers need the same edits, including ScreenFactory, TableController2 and probably further files, or the build breaks. A test should confirm that getConfigDefinitions and getPreferences return the objects passed to the constructor. It should also confirm that folding with canCheck and free-to-check enabled still resets the table and sends no action.